The fling handler in GestureListener is hard to follow. It picks a ViewFlipper and four flip animations in each screen branch, copies them into shared locals and a temporary array, and then indexes that array by position to decide which animation goes out and which comes in. It is easy to mix up which index means "next" and which means "previous", and the extra array is built on every fling for nothing. I want the handler restructured so each branch's intent reads directly. Behaviour must stay the same: which screens respond, the direction logic and the return values.

Today onFling declares a ViewFlipper and an Animation[] up front. It then branches on screen: 3, 4, 5 and 6 map to NounsOneActivity, NounsThreeActivity, NounsTwoActivity and YouAreOneActivity, and any other value returns false. Each screen branch casts activity, stores its viewFlipper, and packs flipAnimation1 through flipAnimation4 into a new array. After the branches, a negative velocityX sets out/in to entries 0 and 1 and calls showNext. Otherwise it uses entries 2 and 3 and calls showPrevious, and then returns true. The array exists only to carry four values to that shared tail, and what each slot means lives only in the index numbers.

I'll move the tail into a private static helper that takes the flipper, velocityX and four named animations: nextOut, nextIn, previousOut and previousIn. Each branch then calls it straight from the cast activity, and onFling returns true after the if/else chain. The four activity classes are unrelated types, so they have no common supertype I can rely on to read viewFlipper and the animations generically. Adding an interface would mean touching the activities, and that is more than this cleanup needs. Keeping the per-branch cast and passing the fields explicitly stays local to this file. The helper can be static because it uses no instance state.

Edge cases are the same as before. A velocityX of exactly zero still falls into the else branch and shows the previous view. Screens outside 3 to 6 still return false without touching any flipper. The argument order must match the old indices exactly: flipAnimation1 and flipAnimation2 for the next direction, flipAnimation3 and flipAnimation4 for the previous one. Swapping any of them would quietly reverse the animations. The Animation and ViewFlipper imports are still used, so they stay as they are.

A test should check the following. For each of the four screens, a negative velocityX sets out to flipAnimation1 and in to flipAnimation2 and then calls showNext. A non-negative velocityX sets out to flipAnimation3 and in to flipAnimation4 and then calls showPrevious. An unknown screen returns false and leaves the flipper alone.